Several IM test classes (ImScreensTest, ImGroupAdminTest, ImJobsTest, ImRowClicksTest and probably others) each keep their own private copy of the same login step. That step signs in to the backend, logs in to IM through IMManager, waits for success, and caches the chat user under "IM_User". The copies can drift apart, and new tests have to paste the step again. The IM-login flow, done as MainActivity does it, should be available as one shared test step next to the existing sign-in helpers.

Today ImScreensTest has a private imLogin(mobile) that calls TestApp.signIn and then IMManager.login with the uid and a "sig" token. It waits on the main looper with TestApp.waitUntil until onLoginSuccess fires. Then it stores User(uid, nickName, nickName, "") as JSON in SPUtils under "IM_User" and returns the Account. ImGroupAdminTest, ImJobsTest and ImRowClicksTest carry the same body word for word, and ImRowClicksTest lacks only the doc comment. TestApp already owns login and signIn, so the IM variant belongs there as a function built on signIn.

I'm moving the body into TestApp unchanged, because tests rely on the exact cached user shape and on blocking until login succeeds. A failed login still just times out in waitUntil, as it does now. Each test file then imports TestApp.imLogin, so call sites stay as plain imLogin(...) with no edits. In this file that leaves GsonUtils, SPUtils, Account, and the IMManager, OnLoginSuccessListener and User imports unused, so they go. ImGroupAdminTest probably still uses GsonUtils and SPUtils elsewhere, and ImRowClicksTest still uses Account, so their imports need care. TestApp gains the lib_tencent_im imports. The existing tests exercising imLogin should pass unchanged; that is the check.